In ImageGrid's layout, the variables that hold the image dimensions are called minWidth and minHeight. They actually track the largest width and height among the items, so the names are misleading. Anyone reading or changing the cell-size and column calculation can be misled into thinking cells are sized to the smallest image. That is the opposite of what happens, and it makes the padding and overflow handling harder to reason about. The names should say what the values are. Behaviour should stay exactly the same.

In layout(), the method starts with the first item's width and height. It then loops over the remaining items and replaces the stored value whenever an item's width or height is greater. The result is the maximum dimensions, but they are stored in minWidth and minHeight. Those values then drive two paths. When columnCount is -1, they give the column count, the pad and the cell size. Otherwise they give the pad when a column count is fixed. The comment in the automatic branch already says "max image width", and the overflow comment talks about an image wider than a cell. Both contradict the variable names, so the names are simply wrong.

I'll rename the two locals to maxWidth and maxHeight everywhere in the method. That covers the declarations, the seed from element 0, the comparisons and assignments in the loop, and every use in both column branches, including the check that falls back to maxHeight plus extraHeight when a negative pad would make cells shorter than the images. I'm renaming rather than changing the comparison to less-than. Sizing cells to the smallest image would let larger images overflow their cells, and the existing negative-pad handling is built on the idea that cells fit the biggest image. The variables are local, so nothing outside the method should need to change, though a quick search for stray references is worthwhile.

No behaviour changes, including the existing edge cases. These include dividing by maxWidth when it is zero, or by cols when it is zero, and reading element 0 when items is non-null but empty. This rename is not the place to fix those. A test should check that a mix of image sizes gives cell dimensions based on the largest width and height, in both the automatic and the fixed-column modes.